The chat screen loses its messages when the fragment is recreated from saved state: the new fragment starts with an empty list and never fetches again. A failed send also leaves the unsent message in the list without the adapter knowing, so later inserts land at the wrong rows. If a send callback arrives after the view is gone, the app crashes. The chat should reload after recreation, drop failed sends, and never crash on a late error.

Right now the full fetch in the fragment runs only when `savedInstanceState == null`. On recreation the new instance's `messageList` is empty, so the screen stays blank until something else fills it. In the send path, `messageList.add(message)` runs before `sendNewMessage`. Only the success branch calls `notifyItemInserted(messageList.size-1)`. On failure the message stays in the list, but the adapter was never told about it. After that the adapter's count and the list disagree, and the next success notifies one position off. The failure branch also builds its Snackbar from `requireView()`, which throws if the network answer comes back after the view is destroyed.

I could save the list in the bundle, but refetching is simpler, and the server is the source of truth anyway. So I'll also fetch when `messageList.isEmpty()`. For the failure case, I'll call `messageList.remove(message)` rather than keep a failed item with a retry state. The adapter was never notified of it, so removing it needs no notify call. That probably depends on `remove` matching this exact object, which is worth checking against how `Message` defines equality. The Snackbar should use `view ?: return@sendNewMessage`, so the rollback still happens but nothing is shown once the view is gone. The like and delete paths in the sibling fragments get the same treatment. Tests should cover three things. A failed send leaves the list size unchanged. A late callback after view destruction does not crash. Recreation with an empty list triggers the fetch.